Paid users who pick the dark theme lose it when they start the app again. The app comes up in the wrong theme, and their saved choice of dark can be overwritten. A premium user's theme choice should survive a restart: the app should open dark straight away and the stored setting should still say dark. A test should guard this so it does not come back.

DataViewModel starts its premium state at PremiumStatus.Free. Its init block then launches a coroutine on Dispatchers.IO that reads the stored status from getPremiumStatusUseCase. For a short window after the activity starts, any code reading premiumState sees Free even when the user has paid. The code that applies the theme probably treats a non-default theme as a premium feature, so during that window it falls back to the default. It may also write that fallback into settings, which would explain why the choice does not return once the real status arrives.

The narrow fix is to stop the first value from being wrong. I could add a "loading" state, or make the theme code wait for the flow, but every consumer of premiumState would then need to handle that extra case. Instead I will build the MutableStateFlow from runBlocking { getPremiumStatusUseCase().first() }, so the view model holds the stored status from the moment it exists. That is one blocking read from local storage when the model is created, which is acceptable. Saving and updating from the store and the paywall keep working as before.

The test in MainActivityTest will mark the user premium with TestKoin.savePremium and save settings with themeMode = ThemeMode.DARK through SaveSettingsUseCase. It will then launch the activity and wait for exploreFragment. It should pin down two things: AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and the stored themeMode is still DARK. The second check catches the overwrite, not only the visible theme.